Code paths that should never be reached, such as an enum ordinal outside the known values or an unknown error kind, currently call a reporting method whose name reads like routine error logging. Some files even use a different logger for the same thing. The wanted outcome is one clearly named way to mark unreachable branches across the codebase, so readers see the intent at a glance.

In PassportUtils, the environment mappings fall through to ErrorReporter.reportUnexpected() when the ordinal is not one of the handled values (4 maps to RC), then return null. The same call follows the branch after the empty-error-list case, and the fallbacks in the two account-type rule builders. Elsewhere, EventStore, CallbackDispatcher2 and AliceController call Logger4.reportUnexpected() for the same situations. "reportUnexpected" does not say that the author believes the branch cannot happen. Having two entry points also hides that these call sites share one meaning. I am renaming the call at each site to ErrorReporter.unreachable() and moving the Logger4 callers onto ErrorReporter.

Only the called method changes. Each call site keeps any following return null, return, or null assignment, so the fallback values callers see stay the same. Kotlin callers such as MappingEmitter need the same rename in their when expressions. I still need to check that no remaining caller uses the old names, and whether Logger4.reportUnexpected has other users before anything is removed. A test should pin down that an unmapped ordinal still yields null from these mappers.